The scan thread still loads audio through the old `AudioRepository` loader in the `app.core.media.audio.db.loader` package. Other modules now use the newer scanning API. The thread should scan media through that API so its handler gets the same result type the rest of the app expects.

Right now `ScanThread.run()` calls `AudioRepository.getInstance().loader.load(true)` and gets back an `AudioLoadResult`. If the thread's `handler` is non-null, it posts that object as the payload of message 4. The surrounding code is moving off the `app.core...` packages. For example, `DialogNewPlaylist` now imports `app.style.ThemeManager2` and `app.base.ToastUtils` in place of the older packages. So this thread should use `MediaScanner.getInstance().handler.scanMedia(true)` from `app.audio.scan3`, which returns a `ScanResult`. I am keeping the thread and the message wiring as they are. Only the call and the result type change, so anything already listening for message 4 does not need restructuring.

The risk is in whoever receives message 4. It probably casts `msg.obj` to `AudioLoadResult`, and that cast needs a look and an update to `ScanResult`, or it will fail at runtime. I also need to confirm that `scanMedia(true)` means the same thing as `load(true)` did. A null handler still skips the post. A test should check that message 4 carries a `ScanResult`.